The menu adapter picks each row's label by switching on bare integers (0 through 8, then 13) for the menu element codes. It also casts the value it reads from AppConstants.getListMenu() even though an Integer comes back. Nothing in the adapter says which number means which screen, so reordering or adding menu entries is error-prone. A mismatch would silently leave a recycled row showing a stale label. I want the adapter to refer to menu entries by meaningful names that are shared with the rest of the app. Behaviour and the labels shown must stay exactly the same.

In getView, the adapter reads the code for the current row from AppConstants.getListMenu().get(position) and casts it to Integer. It then switches on literals: 0 for my good things, 1 for add something good, 2 for the help/techniques label, 3 for successes, 4 for add your info, 5 for goals, 6 for statistics, 7 for about, 8 for settings and 13 for podcast. Each case sets tvLabel from the matching appLanguageBase string. A code with no case leaves whatever label the recycled row last had. The problem is that these numbers carry meaning only by convention. Wherever the menu list is built and wherever taps are handled, the same numbers probably have to be repeated, and nothing ties them together.

I plan to give each code a named compile-time constant in AppConstants, for example MENU_MY_GOOD_THING through MENU_PODCAST, with the same values the literals have now. Then the switch can use those names. They must be static final ints initialised with constants so they stay legal case labels. An enum would be more type-safe, but the list is an Integer list and other code probably stores or compares these raw values, so an enum would be a wider change than this needs. Once the list is typed as Integer, the cast is redundant, and auto-unboxing covers the assignment. I still need to check what getListMenu() declares as its return type, because the cast can only go if it is not a raw list.

The 2-to-MENU_HELP pairing and the gap at 13 have to be kept exactly. The code that builds the menu list and the click handling should probably switch to the same constants so everything stays in step. A test should check that each constant's value equals the old literal and that every code in getListMenu() produces the expected label.